The banner-detail vote job, and its sibling sync jobs, are written against a base class and helper types whose names are unclear: `char__2`, `break_`, `class_`, and methods like `do__5`, `if__5`, `byte__3` and `do__11`. Nobody can tell from the code what the job requires, how it is grouped or deduplicated, or how it retries. That makes the vote sync hard to review or change safely.

The job should read as a normal job written against the project's background job queue. Its behaviour must stay the same: network required, grouped per user, one instance per user/vote/article, persisted, retried up to three times with backoff.

Today `BannerDetailVoteJob` extends `char__2`. Its constructor hands `super` a `break_` built from `TaskExecutor.MIN_THREADS`, then chains `do__5()`, `do__6(userId)`, `if__5` with the "SyncThumbsUpJob#"+userId+"#"+voteId+"#"+articleId key, and `if__4()`.

The rest of the class is equally opaque:
- `try__3` is empty.
- `byte__3` compares the stored SP_KEY_USER_ID, read through `goto__3()`, against `userId`, then calls `voteBannerDetail`.
- `do__12` is empty.
- `else__3` returns 3.
- `do__11` returns `class_.do__7(i, 10 * 1000)`.

The shape clearly matches the birbit job queue API, which reads correctly when mapped this way:
- the base class is `Job`, the builder is `Params`, and the retry result is `RetryConstraint`;
- the chain is `requireNetwork`, `groupBy`, `singleInstanceBy` and `persist`;
- the callbacks are `onAdded`, `onRun` (with `getApplicationContext`), `onCancel`, `getRetryLimit` and `shouldReRunOnThrowable`;
- the retry result comes from `createExponentialBackoff`.

I could add a thin adapter layer that aliases the unclear names. But that keeps two vocabularies alive. Writing each job directly against the library types is simpler and keeps the jobs consistent with each other.

The whole point is zero behaviour change, so the work is careful mapping. Each call must land on the same library method in the same order. The singleInstance key string stays byte-for-byte identical, the retry limit stays 3, and the backoff base stays 10 * 1000. The user check in `onRun` must keep comparing against `userId` before any network call.

Persisted jobs already queued on devices are a concern. Whether they still deserialize after the base type changes probably depends on how the queue serializes them, and that needs a look.

The sibling jobs get the same treatment: `BannerTitleVoteJob`, `StudyHistoryJob`, `ThumbsUpJob` and `CrashLogUploadJob`, the last of which also uses `Files.asByteSource` and `asCharSource(...).read()` for the log. Wherever jobs are enqueued, the code probably needs checking too.

A test should pin down the following:
- The built Params require network, use `userId` as the group id, carry the exact singleInstance key, and are persistent.
- `getRetryLimit` returns 3.
- `shouldReRunOnThrowable` yields exponential backoff from 10 seconds.
- `onRun` makes no API call when the stored user differs.